Each test class opens, reads and writes RMS record stores with its own copy of the same code, and the copies have drifted. I want one shared way for all the tests to read, write and seed stores, so the suites stay consistent and are easier to maintain.

In this test, bought opens store "SMS5" itself. Only the open sits inside the try, so a missing store returns false. It then calls getRecord(1) outside the try, closes the store, and checks the length and the byte at the pilot's index. ProgressTest already has package-private read and write helpers. BattleTest and BattleFlowTest seed the bought store inline, and MainMenuTest has its own store helper. Rather than promoting one of those classes' helpers for the others to borrow, I'm putting read, write and a buy seeding helper on Phone, which every test already uses. bought then becomes Phone.read("SMS5"), then skipBytes(pilot), then readByte.

There are edge cases. A store with no record 1 used to throw. Now the failure happens inside the try, so it returns false. A record shorter than the pilot index used to return false. Now readByte hits the end and throws, which is probably acceptable because the seeding always writes ten bytes. MainMenuTest's old helper ran its write through Phone.serially, and whether a direct write is fine there still needs a look. Tests should still show a missing store reading as not bought, and a purchase being detected afterwards.